On the apply screen, a non-free order whose model has only a product or only a task type never gets a price filled in, so it goes out unpriced. Also, when task submission fails outright, the progress dialog just closes and the user sees nothing. Both cases should behave sensibly.

In the setup code, the price lookup via getPrice(model.ProductID, model.TaskType) runs only when IsFree is false and both ProductID and TaskType are above zero. A model with just one id set keeps whatever Price it had, probably zero. I plan to loosen the condition to require either id. getPrice already receives both values, so I still need to check that it handles one of them being zero. When both are set, the product price should still win, and the comment must say so. Tests should pin down that pricing happens with only ProductID, with only TaskType, and with both, and never when IsFree is true.

In the task-submission callback, a true result with Code 200 calls context.CallDetails(), and any other code shows msg.Message. A false result only dismisses the dialog. I'll add an else branch that shows the fixed message "订单提交失败，请稍后重试". A test should check that this message appears when the result is false.